The field export task still filters and casts search results against the old TaggedEntry type from the dictionary entry package. The tagged entries now come through as result entries in the search result package. Until the export code matches that, it either fails to build or skips every real result, so nothing gets exported and the progress bar never moves.

Today, NoteFieldExportTask walks the stream and keeps only items that are instanceof TaggedEntry. It publishes progress for each of those, casts it, and resolves its lookup fields through WordUris.toLookupFields(getWordKey()). The tagged result type is moving to app.search.result.ResultEntry, and AnkiExportTask is being switched over the same way. I am swapping the import, the instanceof guard and the cast to ResultEntry. The rest stays as it is: progress still counts only accepted entries, the null-key handling is untouched, and skipped items still log a warning.

I am not keeping a fallback that also accepts TaggedEntry. A dual check would hide any place that still produces the old type. That also means I should probably grep for other remaining TaggedEntry users. A test should feed a mixed stream of plain Entry objects and ResultEntry objects. It should confirm that only the ResultEntry items are exported and counted, and that an entry whose key maps to null is skipped.